The console's tab helpers and their comments are misleading. They describe the starting index as a tab count, one past the last tab, that selects nothing. In fact it is the first logical page: 0 normally, the last position under right-to-left. The names and comments should say what the code really does, so nobody "fixes" working behaviour.

Today `onCreate` calls `selectTab(tabAdapter.getTabCount())`, and `onBackPressed` compares the selected position against the same value. The comments claim this index is one past the end, so `getTabAt` returns null and the call does nothing. That is wrong. `getTabCount()` just returns `registry.getLastIndex()`, and `FragmentPages` documents that as the first logical page: the base version returns 0 and the reversed variant returns `items.size() - 1`. So the initial selection does land on the first page, and back really does go home first before leaving the console. The bug is in the names and comments. The behaviour is fine.

I'll rename it through the chain: the registry method, the `TabPagerAdapter` accessor, and `VideoStillPagerAdapter`'s `getStillCount`. Then I'll update callers in `RulesFragment` and `EventsFragment` too and rewrite the comments. Changing the behaviour to match the comments would break correct navigation, so I won't. A test should pin this down in both left-to-right and right-to-left: the start tab is the first logical page, back from another tab returns there, and back from it exits. An empty reversed list would yield -1, which probably still needs a look.